The horoscope top bar has no way to reach the article list or the love compatibility test. Users should be able to tap an articles icon and a love-compatibility icon in the top view, and each should open its page in the parent container. Otherwise both features are hard to discover from the main screen.

HoroscopesTopView already acts as the click listener for zodiacText, settingIcon and vipAnimView. Its onClick switch routes the VIP case through the parent fragment: it casts delegate.getParentFragment() to CoreDelegate and calls start with SbusDelegate. The top layout probably already has, or is getting, an article_icon view and a love_compat_icon view, but nothing listens to them. I will register this view as the listener on both ids through findViewById, next to the existing registrations. Then I add two cases in the switch that start a new ArticleListDelegate and a new LoveCompatDelegate the same way, so navigation stays inside the parent container like the other pages.

Neither page needs arguments, so plain constructors are enough. No factory like SbusDelegate.newInstance is needed. I still need to check that both ids are present in every layout variant that inflates this view, or findViewById returns null and the listener setup crashes. The new cases must each end with a break so they do not fall into default. A test should tap each icon and check that the matching delegate is the one started.